A text layer's style state holds the raw Compose text style it is constructed with. Anything that reads the style as the layer's own styling sees nothing: no alignment, no brush, no real color. The layer should keep its style in a form where these parts are present and correct from the moment it is constructed.

In the TextLayer constructor, styleState is seeded directly with baseStyle via mutableStateOf. Other code treats that state as a TextStyling. It reads getColor(), paragraphStyle.alignment and spanStyle, and it calls copy and copyWithBrush. Until now those were stubs returning null, and TextStyling was not a TextStyle at all. TextStyling now extends TextStyle, initialises its paragraph and span parts, and carries a brush. The Kotlin helpers in TextStyles build and copy these. So the layer has to store a converted value. TextStyles.styling(baseStyle) wraps the Compose style and maps its textAlign into the paragraph alignment.

styling is null-tolerant and returns null for a null baseStyle, so a missing style stays missing rather than failing. I wrap at the constructor rather than at each reader so the state always holds one type. Other places that write styleState should probably be checked to confirm they store a TextStyling too. A test should construct a layer with an aligned, coloured style. It should check that the stored style reports that alignment and color, and that a null base style stays null.